After logging in, or after a stored session is re-checked on startup, the user info request can finish after the user has logged out or switched accounts. The old account's info then overwrites the current state. Late results for a cookie that is no longer active should be dropped.

Today the login path saves the cookie, sets cookieFlow and launches a coroutine that writes loadUserInfo(cookie) straight into userInfoFlow. The restore path does the same after invokeLoginCookieAssert passes, and then sets LoginSuccess. Both calls suspend. If clearAccount runs or another login happens in the meantime, the finished request still writes the stale user's info. In the restore path it also flips the state back to LoginSuccess. I plan to compare the cookie after the await: cookieFlow.value against the login cookie, and `cookie` (probably the current-cookie accessor) against `stored`. Only write if they still match. In the restore path a mismatch should also skip LoginSuccess.

I could keep a Job and cancel it on each new login or on clear. That needs a new field and care at every entry point. The check-after-await needs no new field and covers every path that changes the cookie. If the same cookie logs in twice, both writes carry the same data, which is harmless. I still need to confirm that clearAccount resets the cookie so the check fails.

Tests should cover:
- clearAccount during a slow loadUserInfo leaves userInfoFlow untouched.
- Switching from A to B, where A's load finishes last, keeps B's info.